On the event details screen, the event observer is registered again each time the screen resumes. Repeated resumes pile up duplicate observers, so one event update triggers several redundant redraws. Each update should redraw the screen once, however often the screen has been resumed.

At the moment, the code that runs on resume, before fetchData() and display(), calls eventViewModel.event.observe with viewLifecycleOwner. The existing comment admits that a new observer is added on every resume. The view lifecycle owner only drops those observers when the view is destroyed. So after several resumes, one emission sets destinationEvent and calls display() once per stacked observer whenever salesStatus is non-null.

The fix is to move this observer next to the other view-scoped observers, such as the one on eventViewModel.errors. Those are registered once per view, so it is attached exactly once. The salesStatus check stays the same as the marker of a full event. The resume path still calls fetchData() and display() directly, so a refresh on resume keeps working. A test should resume the fragment several times, emit a full event, and confirm display() runs once. It should also check that an event without salesStatus updates destinationEvent without a redraw.